When entering a code in this field on a television, the dash that is inserted automatically after the fourth character leaves the cursor in the wrong place. The cursor should end up at the end of the text on every device, TVs included, so typing continues after the dash.

In afterTextChanged, once the text reaches five characters and the last one isn't a dash, the watcher inserts a dash before the fifth character and calls setText. It then moves the cursor to the end only when Utility.isTelevision reports false. On a TV the selection is never set, so after setText the cursor probably sits somewhere other than the end, and the next character lands in the wrong spot. I don't see anything in the lines here that justifies treating TVs differently, so the simplest fix is to drop the television check and always call setSelection with the new text length.

The reentrant call from setText is unaffected: at length 6 the condition fails. Other callers of isTelevision elsewhere still need a look. A test should type five characters and check that the text becomes "ABCD-E" with the selection at index 6, whether or not the device is a TV.